A shared Runnable used across many screens has the unreadable name `j_2`. It is used for deferred layout refreshes, scroll fixes, keyboard-inset follow-ups and end-of-animation actions. When a maintainer meets a post call with that name, nothing tells them what kind of class it is, so they have to open it to find out. The class should have a descriptive name that says what it does, and every place that uses it should be updated. Behaviour must stay the same.

In this activity, `onCreate` posts a `j_2(progressBarHeighFromView, 28, this)` onto the time text view. `scheduleLayoutRefresh` posts `j_2(this, 27, recyclerView)` onto the progress track. The class works as a switch-style runnable. An integer code chooses the action, and two arguments go with it. Other callers use the same class with codes 5, 7, 11, 13, 17, 19 and 22, plus a two-argument form in the note helper. The name tells a reader none of this. I want to rename the class to `DispatchRunnable`, because that names its role: it dispatches on a code. I will keep it in the same package and keep the constructor signatures unchanged, so that no action code or argument order can shift.

Splitting the class into one runnable per code would give clearer names. But it would touch every branch, and it goes beyond a rename, so I am not doing that here. In this file, only the import and the two call sites change. Some files use the fully qualified name and need to be updated as well. For those, I will add an import where that keeps them tidy. A build that compiles, with the posted layout refresh and progress-bar sizing still working, is the check that matters. A test could also confirm that codes 27 and 28 reach the same branches as before.